Three things go wrong in play. A text box that scrolls does not paint the rows it has scrolled to, and a floating box set below its top does not show up at that point. Leaving the game while the solution is on screen and then continuing from the title lets the player keep playing a board that has already been revealed. Asking for a hint on a fixed cell charges for it even though the digit is already shown. The rules tests should pin the first two down, and the jobs tests the third.

The scrolling test already checks that a scrolling box's `scrollOffset` runs down to `-box.scrollLimit`, so negative means scrolled up. But `OptionMenu.paint` only works out a starting row when the offset is zero or above. Below zero it starts from item 0 with the raw negative offset. So a box scrolled up probably paints from its first line instead of the rows it has reached. A positive offset, as a floating box would use to sit lower, is taken as rows to skip. The sign needs flipping in the paint code, and a test should watch the pixels rather than only the field. I'll add a helper that paints the box into a fresh 128×128 `Driver.screen` and scans the box area for the first black pixel, returning 128 if there is none.

With that helper, a scrolling box with `scrollOffset` at minus two rows must have ink within its first row. A floating box at offset 20 must have its first ink no higher than 20 px below `top` and less than one row past that. Checking a band, rather than an exact line, allows for the font's blank space above the glyphs.

For the revealed solution, the rules test that reaches state 6 should go on to exit, continue from the title, pick up the new `App.game`, and check state 6 again. The second test already walks that exit path, so it only needs a comment. On the game side, loading should probably treat any board code above 9 as a shown solution and mark the game paused, since only `markErrors` writes those codes.

For the hint, `JobsTest` has to put the cursor on a fixed cell, which is code -1. The `find` and `setCursor` helpers here are private, so they have to become package-visible. That test should check that a hint on a fixed cell leaves the cell at -1, lives at 3, and `elapsedMs` the same, which means the hint case in `SudokuScreen` must skip cells below 0.